The comment above the gateway-switch branch in `onFlaggedRegionResult` misdescribes the code. It talks about an "unflagged" result and claims a non-CN region passes its own code. Anyone reading it would misjudge which gateway gets picked. The comment should match what the condition and branch actually do.

The branch runs only when `errorCode == 100`, `userExists` is false and `regionCode` is non-null. So the test is about whether the user exists, not about a flagged region. Inside, `countryCode` starts as `RegionType.CN`, and when `regionCode` is CN that case takes the other path. `regionCode` is the region of the gateway that answered, so a miss on CN means trying the global gateway with a null country code. A miss anywhere else means trying CN. The current comment says other regions pass their own code, which is the opposite of what happens.

I'm only rewriting the comment; the logic itself looks intended. The new text should say that the switch goes to the other gateway and explain why. It should list the cases that fall through to login: errors, an existing user, and a switch to CN. That last case still needs a check against the code after the branch. No test is needed, since behaviour doesn't change.